Some state on CreateProductActivity is not reachable from Java as plain fields: originalPrice, categoryId, promotionType and image1Path through image3Path. Java callers that read or assign these members directly need that to work. The same need applies to similar members across other screens, dialogs and view holders.

Today originalPrice, categoryId, promotionType and the three image paths are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees getOriginalPrice() and setImage1Path() but no public field. Java code that writes activity.image1Path = ... or reads activity.categoryId probably does not compile against the class as it is. The lateinit properties such as productName and price already expose a public field, which is likely why only these plain vars need work.

I will add @JvmField to exactly the properties that Java needs as fields. This works because the class is final, the members are not private or overridden, and none has a custom accessor. Kotlin call sites stay the same. I am leaving imageSlot and productId alone unless some Java code turns out to need them. Other classes get the same treatment, including companion-object members such as InvoiceDetailFragment.orderId. A test should read and write these members as fields from Java and confirm that Kotlin sees the same values.